The list adapter for final-match scores keeps its player listing in a field and constructor parameter called finalMatchTopPlayerListingRespnseParser. That name is misleading. The object's type is PlayerListingwithScoresRespnseParser, a general listing of players with their scores, not a "final match top players" response, and the name also repeats a misspelling. The same stale name appears in the Step 2 adapter, and a similarly misleading name appears in the player rounds adapter. I want these references renamed to say what the data actually is, so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

FinalMatchAdapter takes a Context and a PlayerListingwithScoresRespnseParser and stores the parser in a private field named finalMatchTopPlayerListingRespnseParser. Every read goes through that field. onBindViewHolder fills the title with getPlayerId, the round text with "Total X: " plus getX, and the total with "Total Score: " plus getScore, all from getResults().get(position). The tap handler reads the PlayerID from the same list, and getItemCount returns the size of getResults(). The name describes a "final match top player listing" response. The type is a generic player-with-scores listing, and the name looks like it was copied from some other response class. It misleads anyone reading the adapter, and it also carries the "Respnse" typo.

I'll rename the field and the constructor parameter to playerListingWithScores, which matches the type without repeating the typo. I'll keep the constructor's parameter order and type unchanged, so callers that build FinalMatchAdapter need no edits. Constructor parameter names don't affect call sites in Java. Renaming the type itself would fix the typo at its root, but that touches the Gson-backed parser and every user of it, which is a much bigger change. For now the names local to the adapter are enough.

The same copied name lives in Step2Adapter, which takes the same parser type, so I'll rename its field and parameter the same way. In PlayerRoundsListingAdapter, the Practice_round_parser is held as roundInitiateRequestParser even though the adapter reads round listings from it. I'll rename that to playerRoundListingResponse while I'm there. Every use has to move together: the constructor assignments, the bind code, and the click handlers that read ids and types. Any missed reference would stop compilation, so the compiler catches anything I overlook. The field is private in FinalMatchAdapter and Step2Adapter, so nothing outside those classes can depend on it. PlayerRoundsListingAdapter's field is package-private, so I should still check that nothing else in its package reads it by the old name.

This is a pure rename, so there are no new edge cases. Existing quirks stay as they are. PlayerID is a shared field that holds the last-tapped player, and the bind-time casts of mCtx to Activity are untouched. A test only needs to confirm that behaviour is unchanged. For a given listing, the rows should show the same titles, "Total X:" and "Total Score:" text, and item count. A tap should still pick up the player id for that row.